Click listeners do not agree on which AppUtils they import or which throttle and dispatch calls they use. Several names for the same rapid-click guard and several ActionDispatcher entry points are in use. UserNameClickListener should use the one consolidated AppUtils and the single dispatch API, with unchanged behaviour.

UserNameClickListener imports AppUtils from com.tormelin.util. It guards onClick with AppUtils.isClickAllowed(MAGIC_SIGNATURE, 1000), so a second tap within that window returns before any other check. For readusermessage links it calls ActionDispatcher.dispatchWithImage. Other listeners use different names for what is probably the same guard: isFastClick, checkClickInterval and isClickAllowed. They also use openUser or execute for dispatch. The project is settling on com.tormelin.storage.AppUtils with canClick, and on one ActionDispatcher.dispatch that takes an activity, href, image and two optional trailing arguments. I will switch the import, call canClick with the same key and 1000 window, and call dispatch passing null for both extra arguments.

I still need to confirm that canClick returns true when a click is allowed, so the negated check keeps its meaning. I also need to confirm that dispatch with nulls behaves like dispatchWithImage did. A test should check that a second tap inside the window is dropped, and that only readusermessage links are dispatched with the item's href and image.